Two things in the camera settings screens mislead or break the app. When sending a command SMS fails, the app still says the message was sent, so the user believes the camera received a command it never got. Separately, leaving a settings screen (such as the e-mail, GPRS or phone receive screens, or the main screen) before its data finishes loading can crash the app, and when the system re-creates a receive screen it can lose which kind of contact it edits. A failed send should be reported as failed, and these screens should cope with being left early or re-created.

Today the send action dismisses its confirm dialog and tries to send through SmsManager.getDefault(), dividing long text into parts. Any exception is caught and only printed. Afterwards a new MaterialDialog opens with the tips title and a positive button that always reads send_sms_success. So a send that throws looks exactly like one that went out. The fix is small: keep the result in a variable that starts as send_sms_success, set it to send_sms_failed in the catch, and label the button with it. I prefer this to a second dialog or a toast for failure, because the existing result dialog is already where the user looks, and keeping one dialog keeps the dismissal wiring unchanged.

The crash on leaving early comes from loading done in a bare CoroutineScope(Dispatchers.IO). In SetReceiveFragment the coroutine reads the camera id from the activity and later touches views and the loading dialog. If the screen is destroyed first, that work still runs against a dead activity or view. Binding the scope to a job that ends with the fragment's view, probably the viewJob the base fragment keeps (that still needs a look), cancels the load along with the screen. The other screens reached through CommonSettingActivity and MainActivity probably load the same way and need the same treatment.

Re-creation is a separate break. SetReceiveFragment only has a constructor that takes a ContactType, but the system re-creates fragments through a no-argument constructor. Giving the parameter a default of ContactType.PHONE lets that succeed. CommonSettingActivity then replaces the fragment with one of the type its title names, so an e-mail screen does not come back as a phone screen. The class comment should explain this so nobody removes the default.

For tests, the shared test base needs a way to build the camera intent without starting the activity, so that a test can drive the lifecycle itself. startForCamera then builds on that. The failed-send test grants SEND_SMS and registers an "isms" binder whose ISmsImplBase methods do nothing useful. It must also turn off TelephonyManager's service-handle caching, or a handle kept by an earlier test gets reused. It then taps the send row, confirms, and checks that no SMS was recorded and that the button reads send_sms_failed. The existing success test should also check for send_sms_success, so both outcomes are covered.

The early-leave test holds the DbUtil monitor while it sets up, pauses, stops and destroys each screen. If the database work synchronizes on DbUtil, as I expect, the load can only finish after the screen is gone. It loops over the e-mail ack, GPRS and phone titles, then does the same for MainActivity, and settles after each. The test passes if nothing throws. A receive test should recreate the e-mail screen with one stored address and check that the e-mail fields still show and still hold that address.